The option list adapter decides whether to use its portrait-only row styling by comparing the screen orientation to the bare number 1, and a comment is needed to explain what that number means. This is easy to misread or break. The orientation checks should read as a clear portrait test using the platform's named meaning, with no change in behaviour.

In YysOptionAdapter's getView, the orientation is checked twice against the literal 1. The first check is on creation, when convertView is null: portrait rows get layout params with a fixed 35dp height. The second runs on every bind and gives portrait rows 5dp padding. A comment above the first check has to say that 1 means portrait, which is a sign the code does not speak for itself. Android's Configuration class defines ORIENTATION_PORTRAIT as 1, so comparing against that constant keeps behaviour the same and makes both checks self-explanatory. That means importing android.content.res.Configuration and trimming the comment so it no longer explains the number.

I'm leaving the duplicated lookup alone rather than caching it in a local. The two checks run at different points: one only for new buttons, one on every bind. Restructuring them is outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that portrait still gives the 35dp row height and 5dp padding, and that landscape gives neither.